The view-binding class for the deposit-cheque banner dialog is cluttered with local variables that are computed and never read: a constant `2 % 2` at the top of nearly every method, and parity values such as `i5 = i4 % 2` taken after counter updates. They add noise, trigger unused-variable warnings and make the real work in `getRoot`, `getRootLayout`, `inflate`, `bind` and `decodeChars` harder to follow. Please clear out these dead locals so each method reads only what it uses, while keeping every method's behaviour and return values exactly as they are today.

Right now almost every method in `DialogDepositChequeBannerBinding` opens with `int i = 2 % 2;`, and several of them end a counter update with a line like `int i6 = i5 % 2;` or `int i5 = i4 % 2;`. None of these locals is read afterwards. In `getRoot` the value `i6` is assigned and the method returns `root`. In both `inflate` overloads `i5` is assigned just before `return binding`. In `bind` the local `i8` sits in the branch that looks up `R.id.outer_circle`. In `decodeChars` the loop body computes `i4`, and the forward-decode branch computes `i7` and `i10`, all unused. They are pure expressions with a non-zero constant divisor, so they cannot throw and have no side effects. Deleting them does not change what any method does.

The reason to clean this up is readability and warning noise. Linters and the IDE flag each of these locals, which hides warnings that matter. Readers also waste time looking for where `i` or `i5` is used. I want each method to contain only statements that affect state or the result.

I have to tell dead computations apart from live ones that look the same. The field writes, such as `guardState = i3 % 128` and `guardIndex = i5 % 128`, assign to fields, so they stay. The same goes for `stateIndexA = i3 % 128` and the other writes to `stateIndexA` inside `decodeChars`. The expression `i3 % 2 != 0` in the single-argument `inflate` is passed as the `attachToParent` argument, so it is live and must remain exactly as written. I should check every other `% 2` in the file the same way, including the ones inside `bind` and the `attachToParent` branch of the three-argument `inflate`. I only drop a local when nothing reads it. I will not rename the surviving locals `i2`, `i3` and so on to fill the gaps. That would widen the change for no behavioural gain and make it harder to review.

I could also fold or simplify the guard counter arithmetic itself. That goes beyond removing dead code, because the counters are static fields whose values other code may read. Changing them could alter behaviour, so I leave them alone. The same applies to the body of `decodeChars`: it resolves helpers reflectively and decodes a character table, and I only remove the unused parity locals there without touching its logic. Other files probably carry the same pattern and are being cleaned the same way. Each one needs the same careful check that a removed expression is neither passed nor stored.

For verification, the class has to compile cleanly with no new warnings. A test should pin the outward behaviour. `inflate(inflater)` should still pass the same `attachToParent` value, so it attaches or not in the same cases. `inflate` with a parent should attach only when asked. `bind` should still return a binding whose `getRoot` and `getRootLayout` give the inflated root, and it should still fail the same way when `outer_circle` is missing. The static guard fields should hold the same values after each call as before.